When adding an alternative and choosing neither option in the "replace answer" prompt, the new alternative stays in the question even after going back, so the question gains an unwanted alternative. Also, saving an edited alternative doesn't report it as saved. Cancelling should leave the question unchanged, and a saved edit should count as saved.

In the add path, the new alternative is appended to question.Alternativas before the replace-answer prompt. The 0 and 1 results set Salvou and close the dialog. Any other result, such as "Cancelar", only keeps the dialog open, so the appended entry stays behind. If the user then clicks "Voltar", the question still holds it. I fix this by adding an else branch that calls removeAlternative on the last index (size()-1). That is the same index the 0 branch uses for setCorreta, so it is the appended entry. Dropping it there means a later retry appends cleanly, and I don't need to delay the append, which the rest of the method relies on.

Separately, the later save path closes with setVisible(false) but never sets Salvou, so the caller probably treats a real edit as abandoned. I set Salvou = true before closing. Tests should check that cancelling an add leaves the alternative count at 3, and that an edited dialog reports Salvou as true.